The drag-handle touch listener still types its owner and holder with the androidx RecyclerView Adapter and ViewHolder and uses the androidx ItemTouchHelper. Meanwhile the adapters that create it are moving to the project's own recycler types. The listener needs to accept those adapters and holders so rows stay draggable.

ItemTouchListener is a View.OnTouchListener that begins dragging a row as soon as its handle is pressed. It holds a kind, an owner and a holder, and kind tells it which adapter to treat owner as. Right now owner is typed as androidx RecyclerView.Adapter, holder as RecyclerView.ViewHolder, and the drag helper comes from androidx ItemTouchHelper. The adapters beside it, such as ChecklistAdapter and ColorAdapter, now extend RecyclerAdapter and bind RecyclerViewHolder. CheckChangeListener is moving to the same types. If this listener keeps the androidx field and constructor types, those adapters can no longer pass themselves and their holders in.

I will switch the imports, the two fields and the constructor parameters to the recycler package types, including its ItemTouchHelper. The touch body probably casts owner and holder per kind, the same way CheckChangeListener does. Those casts and the drag-start call still need a look so they fit the new helper and holder types. The call sites that build this listener also need checking. A test should pin down that pressing the handle for each kind still starts a drag on the matching adapter.